Some local names in the object loading and event-action code mislead readers. Bytes in the record parser are called sound values even though one is unused filler and the other pair decides whether a spawn point is registered and of what kind. A trigger lookup uses a meaningless numbered name. Some casts are redundant and only add noise. I'd like the names to say what the values are and the needless casts gone, so the level format and event handling are easier to follow and maintain. Loading and game behaviour must stay exactly the same.

In the loader, the record branch that reads a child count then two more bytes keeps the last one in `soundCondition`. Both outcomes of the check on it simply return, so the byte is only consumed to keep the stream aligned. `padding` says that honestly. I keep the comparison and the early return untouched so the read order and the number of bytes consumed do not change. In the case where `childCount` is 1, the two bytes named `soundId` and `soundEffect` act as a marker type and a spawn kind: when the first is 0, the second goes to `game.addSpawnPoint`. I rename them `markerType` and `spawnKind` and leave the empty else-if alone. In the event-action case 9, `obj6` is the trigger fetched from `game.triggers[actions[1]]` and then reloaded or rerun, so `target` fits better.

The `(byte)` casts on the right-hand side of `typeFlags |= ...` do nothing. A compound assignment already narrows to the left-hand type. The masked values `& 15` and `& 3` fit in a byte, so the result cannot change. The cast in `((GameState) game).dirty = true` also looks redundant, because the same block already assigns static `GameState` fields and `game` is probably declared as `GameState`. I still need to confirm that declaration, because if `game` has a wider type the cast has to stay for the code to compile.

I considered larger restructuring, such as folding the redundant padding check or the empty else-if into simpler code. I am keeping this to renames and cast removal so the change is easy to verify. The risk areas are the byte-stream read order and the spawn-point arguments. A test should load representative levels and check that every object's `typeFlags`, `kind`, the stream position after each record, and the registered spawn points match what the current code produces. It should also check that action 9 still reloads or reruns the same trigger.